The push notification test hand-rolls its own wait for the server to receive a request: a polling loop, an extra sleep, then a size check. The internet-check tests do the same thing with their own private helper. The waiting should behave the same way in every test and be defined once, so that timing can be adjusted in one place.

Right now the test polls `server.requests` up to 500 times, 10 ms apart, until it is non-empty. It then sleeps 200 ms so a late duplicate has time to show up, stops the server and asserts exactly one request. `RGInternetConnectionUtilTest` has a private `awaitSize(List<String>, int)` with the same loop, the same trailing sleep and a size assertion whose message is the list's contents. I'll move that helper into `TestSupport` as a public static method. Then the push test calls `TestSupport.awaitSize(server.requests, 1)`, and the internet-check test uses a static import of it in place of its private copy, along with its unused `List` import.

The trailing sleep matters here. This test registers twice ("abc", then "def") and has to prove that the second registration sends no request. A plain "wait until at least one" would miss that. Checking the size before `server.stop()` keeps the result the same as before. The later assertions still check that request 0 matches the Amazon enterDetails URL with reg=abc and gid=game-7, and that the stored `rg_reg_id` is "abc".